Screen state objects do not say what their data holds, so observers such as the coupon list take the first element and check at runtime whether it is Coupons. Each screen's state should carry its own data type, and every screen must still compile and behave the same.

The coupon list fragment observes `viewModel.uiState` and switches on `uiState.status` against `Resource.Status.INITIAL`, `LOADING`, `SUCCESS` and `ERROR`. On INITIAL it hides `loadingView`, on LOADING it shows it, on SUCCESS it reads `uiState.data?.firstOrNull()`, and on ERROR it passes `uiState.error` to `handleError` and hides the view. `Resource` is becoming a generic data class. Its status enum is now nested as `Resource.ResourceStatus`, with the same four values. So the old `Resource.Status` references no longer resolve, and this fragment must name the new enum.

I could add an alias that keeps `Status` working. I would rather reference `ResourceStatus` directly, so the state type has one name everywhere. The `when` still covers all four values, so nothing falls through, and the branch bodies stay as they are.

The coupon view model's `uiState` probably needs its own type argument as well; I still need to check that. A test should pin each status to the matching loading-view state and confirm that ERROR calls `handleError` when an error is present.